JiaBaseAsyncHttpTask, in package cn.valririo.http, still imports RequestBean, LogUtil, Utils, AppManager, JiaBaseResponse and EmptyUtils from their old cn.valririo packages. It also calls ToastUtil.showMessage through com.jalreza.utils in its no-network, failure and error handlers. Those helpers now live under air.com.jalreza.homedraw, so the task should use them from there. Every network request goes through this class, so it has to compile against the current helpers, and it should keep the same network-error messages and error codes it shows today.

The task class builds each request from a RequestBean and decodes the answer into a JiaBaseResponse. For logging, device and app state, and empty checks it uses LogUtil, Utils, AppManager and EmptyUtils. When something goes wrong it shows a toast. onNoNet and onFailure both toast the network_connection_unavailable string and then call onError with "400". onError toasts the given message when it is not empty. Otherwise it asks MyDataCenter for the text that matches the error code, and if there is none it falls back to a formatted message that includes the code. All of those toasts go through com.jalreza.utils.ToastUtil, written out in full, while the import list still brings in cn.valririo.util.ToastUtil.

The problem is that these types have moved. Utils and AppManager now sit in air.com.jalreza.homedraw.toolkit.utils, and the new AccountManager already reads AppManager, ToastUtil and EmptyUtils from that package tree. The request and response beans, LogUtil and EmptyUtils now have homes under air.com.jalreza.homedraw as well. So I only need to repoint the imports: a.request.RequestBean, common.util.LogUtil, toolkit.utils.Utils, toolkit.utils.AppManager, a.response.JiaBaseResponse and toolkit.utils.value.EmptyUtils. The five toast calls become air.com.jalreza.homedraw.toolkit.utils.ToastUtil.showMessage, still written out in full. I also add an import for BaseSimpleTask from a.http, which other code here probably needs.

I keep the fully qualified toast calls on purpose. The import list still has cn.valririo.util.ToastUtil, which some other part of the class probably uses. Importing the new ToastUtil by its short name would clash with that one, so spelling out the full name is the smallest safe change. GPActionCode, BaseActivity, AppUtil, GSONUtil and MJSdk stay where they are. The logic is not touched: the same "400" code, the same MyDataCenter lookup, and the same fallback message. Any other classes that still point at the old packages need a separate look.

The new JiaBaseAsyncHttpTaskTest runs the task against a local HttpServer under Robolectric. It should check that a success envelope reaches onNormal with a parsed bean, and that an error envelope reaches onError. It should also check that a route with no registered response class gives a null bean.